The register account step binding class is hard to follow because several names don't match what they hold. The constructor parameter carrying the DataBindingComponent is called "flag". The local that receives the view model's confirm command is called "clearPasswordCommand", though it is wired to the confirm button. The change handler for the inputTips field has a generic name. Someone reading or debugging this class can easily think the confirm button clears the password. Rename these so each name says what it holds. Runtime behavior must stay exactly the same.

This binding class wires a register view model to its views. In executeBindings it declares locals for each command it pulls from the view model. One of them, clearPasswordCommand, is filled from viewModel.confirmCommand and passed to ViewBindingAdapters.clickCommand for confirmButton. Nothing about passwords or clearing is involved. A separate clearAccountCommand really does hold viewModel.clearCommand, so the misnamed local sits right beside a correctly named one. That makes the confusion worse, because a reader reasonably assumes both are clear actions. I'll rename it confirmCommand, which matches both its source field and the button it drives.

The two constructors take a DataBindingComponent named "flag". The word suggests a boolean or bit mask, and that misleads right where dirtyFlags is already the class's real bit field. The public constructor passes the value on to mapBindings and the private one passes it to the super constructor, both unchanged. Renaming it bindingComponent inside both is purely local. The public constructor's signature types stay the same, so callers are unaffected.

The third rename is the handler that onFieldChange sends slot 1 to. The comment there already says slot 1 is registered only with the inputTips field, and the cast to ObservableField<String> depends on that. Yet the handler is named onChangeFieldValue, with a parameter called FieldValue. I'll name it onChangeInputTips so the dispatch reads as slot 1 going to inputTips. This is a private method with, probably, a single call site in this class, so the rename stays in the file. I'll rename the parameter to InputTips to match. Its odd capital letter follows the form the existing parameter already uses. Lowercasing it would be a separate style choice I'm not making here.

I considered going further: dropping the repeated viewModel != null checks, or reworking the dirty-flag comments. Both would change the structure or the reasoning about the generated binding flow, and this task is only about naming. Keeping to renames means the method bodies stay statement-for-statement identical. The dirty-flag masks, the binding indexes passed to the super constructor, and the setTag(null) calls remain untouched. Review is then just a matter of confirming each identifier is changed consistently everywhere it appears.

The edge cases are all about consistency. Every use of each old name in the file must move together. The second constructor is private and is called only by the public one through this(...), so both need the same parameter name in their own scopes. The ReplyCommand local stays a raw type, just as clearPasswordCommand was, so generic-related warnings don't change. No other file refers to these names: the handler is private and the rest are locals or parameters. I'll still search the project for onChangeFieldValue in case another generated binding follows the same pattern and also needs a look. The BR2._all check and the dirtyFlags |= 2L inside the handler stay as they are.

Because nothing behaves differently, a test should pin behavior, not names. Binding a view model and clicking confirmButton should still invoke confirmCommand. Changing the inputTips ObservableField should still mark the binding dirty and, after pending bindings run, update the tips view. Typing in accountInput, passwordInput and confirmPasswordInput should still reach accountChangedCommand and passwordChangedCommand. If these tests pass both before and after, the renames are confirmed to change no behavior.